The generated Gson adapters, PairAdapter among them, take several lines and temporary variables per field just to fetch an adapter and read or write one value. This makes the adapters hard to read and review, and it buries the comments that explain null handling and adapter lookup. Each field's read and write should be a single clear statement. What the adapters write and read must not change.

In PairAdapter's write path, each Integer field is written by storing the result of GsonAdapters.getAdapter(gson, Integer.class, value) in a local TypeAdapter and then calling write on it. On the read side, the code declares a TypeAdapter<Integer> and an Integer temporary, assigns gson.getAdapter(Integer.class) to the first, reads into the second, and only then assigns the field. None of these temporaries is used anywhere else, so they are pure noise. The same pattern appears in MapListAdapter, SummaryAdapter and RecordAdapter, and in the int fields that go through a local before assignment. I plan to chain each call and assign straight to the field. I don't want to add a helper, because the surrounding comments depend on each field's lookup staying visible where it happens.

The behaviour has to stay the same. The write path still goes through GsonAdapters.getAdapter with the runtime value. The read path still calls gson.getAdapter on every read, so a differently registered Integer adapter still takes effect. The null branches still store null and call nextNull. The try/catch around nextInt stays in place. In PairAdapter the typed TypeAdapter<Integer> lets read return Integer directly. For the raw-type token adapters in the other files, I should probably check that assigning without the old casts still compiles. Existing round-trip tests should pass unchanged. A test worth pinning down would check that a custom Integer adapter registered with Gson is still used for first and second, and that JSON null leaves those fields null.